The Java `CustomStampCallback` cannot reach the fragment's stamp handlers: selection changes, stamp list updates, selected-stamp changes and stamp choice are all private in `CustomStampFragment`. The callback should invoke these handlers on its fragment so stamp events are delivered again.

`CustomStampCallback` is a Java `Function1` that switches on `caseIndex`. It tries to call `CustomStampFragment.onSelectedStampsChanged(fragment, list)` and similar static two-argument forms, and it uses their return value as the result. In the Kotlin fragment, `onSelectingChanged`, `onStampListChanged`, `onSelectedStampsChanged` and `onStampChosen` are private instance methods that return Unit. Java code cannot call them that way, so the dispatch is broken.

I can either route everything through a Kotlin-side bridge or make the four handlers public and have the callback call them on `fragment`. The second is the smaller change. Because the handlers return nothing useful, each case returns `Unit.INSTANCE` after the call, which needs a `kotlin.Unit` import. The `(Boolean) p1` cast in case 2 stays as it is. A test should drive the callback with each case index, including the default branch, and check that the matching handler runs and that the result is `Unit.INSTANCE`.